The area menu of the nearby filter needs one more choice near the top of the district column, and one more in each district's sub-area column, placed after "whole district" and before the named sub-areas. Users should reach it without losing the existing picks. The house-list and shop-list tests must keep selecting the same places.

The area filter tests pick menu entries by position. The house test calls nearby with district 1 and sub-area 1 to reach 市中区 › 经四路, first with the 500 m distance (index 0) and then with index 3 for within 5 km. The shop test also taps district 1, plus district 2 with sub-area 1 for 槐荫区 › 老商埠. Adding the new entry moves every real district down one row. Inside a district, sub-area 0 stays "whole district", and the named sub-areas move down one row.

I'll shift the indices: districts 1→2 and 2→3, named sub-areas 1→2. The sub-area 0 tap for the whole of 市中区 stays as it is, and so does the lv_distance index. Looking rows up by label would hold up better than fixed positions. Still, the other tests use positions, and a position shift confirms that the new rows sit where they should. Other tests that index these lists probably need the same shift and still need a look.